The plugin update flow fetches its update list and plugin details over plain HTTP, in both debug and release builds. These requests should use HTTPS so they keep working where cleartext traffic is blocked and match how the servers are expected to be reached.

In BabyPluginC, getRepluginUpdataInfoUrl and getRepluginDownloadUrl each return one of two hardcoded URLs. App.get().debug picks the test or production host. All four URLs use the http scheme, so every plugin list query and detail download goes out in cleartext. The fix is to change the scheme to https in all four strings and leave the hosts, paths and the debug branch alone. I'm not moving the URLs into a shared constant or config. The methods are the single place callers read these from, so editing the literals keeps the change small. The two debug hosts put their labels in different orders, one per method. That looks odd, but I can't tell if it's intended, so I'm leaving it unchanged.

The endpoints must actually serve HTTPS with valid certificates on both the beta and production hosts. Otherwise plugin updates will fail silently. Other code probably still points at these services over http, such as other URL builders or a network security configuration, and that still needs a look. A test should check that both methods return https URLs in both debug and non-debug modes, with the paths unchanged.